The account UI tests duplicate the same navigation twice. One test opens the find-password page and another opens the find-ID page, and both walk from the login-select screen to the login screen to the find-account screen with identical steps and the same check on the "type" extra. Only the button and expected type differ. The tests should share one way of reaching that page so the flow and its check stay consistent in both places.

Right now findPasswordFromLoginChecksTheFieldsAndShowsTheServersAnswer opens the login screen through the private openLogin helper. It clicks btnFindPw, asserts the started intent's "type" is "pw", opens whatever activity class the intent names, and idles. The find-ID test in AccountMoreJobsTest repeats all of that inline, including opening LoginSelectActivity and LoginActivity by hand, with btnFindId and "id". The sequence really depends on just two things: which button to press and which type to expect. I'll pull it into a static helper in AccountJobsTest that takes the button id and the expected type, returns the opened activity, and keeps the assertEquals on the type so both tests still check that the login screen names the page correctly. openLogin also has to become static, because the static helper calls it.

I'm placing the helper in this test class rather than a new shared utility because openLogin already lives here. The other test class then calls AccountJobsTest.openFindAccount and drops its now-unused LoginActivity import. Class.forName on the intent's component stays as it is, so the find screen's concrete class is still read from the intent and not hard-coded. Both tests should keep asserting the same field errors and list contents as before. Only how they get to the page changes.